Our HTTP callback classes and request helper call into the OkGo library through short, meaningless names like `c_2`, `d_2`, `a()` and `b()`. Nobody can tell which method is the error path and which is the success path, or what the request chains do. The code should use OkGo's real public API names, so that it reads clearly and can be maintained and upgraded. Behaviour should not change.

DecryptedCallback extends `com.lzy.okgo.c.c_2` and overrides `a(d_2<String>)` and `b(d_2<String>)`, reading the body through `response.a()`. From the bodies, `a` builds a negative error code (starting at -2) for the listener, and `b` parses the body, pulls out the "data" field, decrypts it with CryptoUtils and maps it to a BaseBean. So `c_2` is OkGo's StringCallback, `a` is onError, `b` is onSuccess, `d_2` is `model.Response` and `a()` is `body()`. I rename each of these to its real OkGo name and keep every method body as it is. Dropping OkGo for a different client would be far more work for no gain. The decrypt flow and the -10 catch path stay exactly the same.

The same mapping has to go into PlainCallback, which is the identical pattern without decryption. It also has to go into HttpRequest: `checkNetwork` calls `callback.a(null)`, which must become `onError(null)`. The request chains become `OkGo.post/get` with `retryCount`, `headers`, `upJson`/`params` and `execute`. The cookie jar and client init move to `CookieJarImpl`, `MemoryCookieStore` and `OkGo.getInstance().init(...)`. For tests, I want to pin down three things. A null response still reaches the listener through onError. A valid encrypted body still decrypts and dispatches on `getError()`. A malformed body still ends in the -10 error path.